The launch tests in LaunchTest are unreliable: the home tab shows a first-run guide about 500 ms of real time after it opens, and it can pop up over whatever screen a test's tap has just opened. Tests should run as if that guide was already seen.

LaunchTest launches the app through WelcomeActivity against the StandInBackend class rule, then taps into screens such as WelfareActivity or items from MainFoodAdapter. The home tab opens a guide overlay after a 500 ms real-time delay unless the stored flag says it was already seen. Robolectric gives every test a fresh app state, so that flag is never set. The guide therefore lands on top of whatever the test opened, and whether it does depends on wall-clock timing. I can't rely on that.

I'll add a @Before method that writes false to "cdfaner_first_index_food_hint" in the "cdfaner_sp" preferences through SpUtil. I assume these are the file and key the home fragment reads, but I still need to confirm that. I prefer this to idling the looper past the delay or dismissing the guide, because it doesn't depend on time and leaves the app code alone. The tests should then show the tapped screen on top with no guide appearing.